WalletCleaner has no way to clear a user's stored Medicare cards. It builds a coroutine from the store, the hashed user id, a completion callback and a null continuation, but nothing in the Medicare clear-all code can be built that way. Clearing Medicare cards needs to work from that caller too.

Right now this file holds only the suspend extension `MedicareCardStore.MedicareClearAll`. It takes the hashed id and a completion callback. Its handler logs any throwable with "clearAll received exception: …". From Java, a suspend extension is awkward to call. WalletCleaner wants an object it can construct with four arguments, `(store, hashedId, onComplete, null)`, and then launch. The sibling stores are getting the same treatment (`JalvaLinClearAllCoroutine`, `MedicareDelete`, the insert/update continuations). So I'll follow their pattern: a class that implements `suspend (CoroutineScope) -> Unit`, with its `invoke` delegating straight to `MedicareClearAll`.

I'll use a plain primary constructor that matches the call exactly. I don't need the secondary-constructor form that `LoadSelectedItemTask` uses, because no Kotlin caller needs a shorter signature. The continuation is always null and goes unused, so I'll suppress the warning. `onComplete` is typed `Function0<*>` so Java lambdas of any return type fit, and I wrap it so the callback returns Unit. I still need to import `Continuation` and `CoroutineScope`. A test should pin down two things: invoking the object passes the given hashedId to `MedicareClearAll`, and `onComplete` runs whenever that function reports completion.